A Pangle draw feed ad can only be wrapped as the app's ad data when the loader that produced it is a `DrawFeedAdLoader2`. Other loaders that load draw feed ads should be able to build this ad data too, so it should accept any ad loader.

Right now `DrawFeedAdData` keeps its loader as a `DrawFeedAdLoader2`, and its constructor requires that type. Any other loader that yields a `TTDrawFeedAd` can't build one of these. Loaders now get their common fields from `AdTimedLoader`, which extends `AdLoader`. So the natural fix is to widen both the field and the constructor parameter to `com.yao.guang.adcore.ad.loader.AdLoader`. I'd rather do that than add a second constructor or a draw-specific interface. The constructor still hands the ad and listener to `AdShowReporter` with a null third argument, and that stays as it is.

The risk is in whatever this class does with `loader` further down. If it calls methods or reads fields that only exist on `DrawFeedAdLoader2`, it won't compile against `AdLoader`. Those uses need a look, and either a cast or a switch to base-class members. I should also check that the callers still pass a compatible loader.

A test should build the ad data with a loader other than `DrawFeedAdLoader2`. It should then check that show and click events still reach the listener.